The greeting rate-limit check in PalBarista names its timestamp parameter `surgeAt`, which hides what it means: the time of the last greeting sent. Callers and readers can easily pass the wrong value. Give the parameter and its comment a name that states this meaning, with behaviour unchanged.

`canCanteenSendGreeting` returns false once `currentCount` reaches 27. Otherwise it returns true only when `System.currentTimeMillis() - surgeAt` is at least 7000 ms. The comment also notes that a timestamp in the future gives a negative gap, so the method returns false. The value is plainly the moment of the previous greeting, but `surgeAt` suggests some spike or surge event. That makes it easy for a caller to pass an unrelated time. Similar greeting checks elsewhere are being moved to `lastGreetTime`/`lastSendTime`, so I'll use `lastGreetTime` here for consistency.

This is a pure rename of a private method's parameter, plus the matching comment, so no call sites change. The 27 cap, the 7000 ms threshold, the `>=` comparisons and the future-timestamp case all stay as they are. The stray `Arrays.binarySearch` call stays as well. A test should still pin down three things: false at 27, true when exactly 7000 ms have elapsed, and false for a future timestamp.